The reload command refreshes only config.yml, the messages and the data manager one by one. Other managers probably keep settings read at startup, so a reload leaves part of the plugin stale. Reload should refresh everything the plugin builds from its configuration.

Right now `ReloadCommand` calls `plugin.reloadConfig()`, then `getMessageManager().reload()`, then `getDataManager().reload()`. Each piece is refreshed on its own, and anything outside those three is left alone. Managers that cache config values when they are built probably keep the old values until a restart. I would rather not list every manager inside the command. I want one plugin-level `reloadPlugin()` that reloads config, messages, storage and managers in the right order. Startup and reload could then share that path, though I still need to check that. The command keeps its feedback messages as before.

One subtlety is the storage comparison. `reloadPlugin()` may rebuild or swap the `DataManager`, so I have to read `getStorageType()` into `oldStorage` before the reload, not after. I also need to guard against a null data manager at that point. A test should edit a config value, run the reload command, and check that the new value takes effect. It should also switch the storage type and check that the change is reported.